Callers still go through the static helper objects `ProfileMiniUtils.getProfileById(profiles, id)` and `DateUtils.formatPretty(date)`. These read awkwardly and clash with the extension-function style used elsewhere in the codebase. Comment presenters and adapters should look up profiles and format dates through the Kotlin extension forms on the receiver instead. Behaviour must stay exactly the same.

In `CommentPresenter`, binding a comment resolves the author with `ProfileMiniUtils.getProfileById(profiles, comment.authorId)` and formats the date with `DateUtils.formatPretty(comment.createdAt)`. The project is moving these helpers to top-level extensions, `getProfileById` on the profiles collection and `formatPretty` on the date. The holder-object imports therefore need to become imports of the extension functions themselves. Then the calls become `profiles.getProfileById(comment.authorId)` and `comment.createdAt.formatPretty()`. I could leave thin wrappers on the old objects, but migrating every caller is cleaner. The same mechanical swap applies to `PrivateConversationAdapter`, `ParentCommentWidgetPresenter`, `OfferListPresenter` and `ReplyCommentPresenter`, along with `TaskUtils` equivalents like `getDeadlineDay` and `toAnalyticsMapper`.

The null path has to stay identical. When no profile matches, the name and avatar stay unset, but the date, owner label and actions still bind. The extension must keep returning null rather than throwing. A presenter test should pin this down with a comment whose author is missing: no author calls happen, while `showCommentDate` and `showOwnerLabel` still fire. The formatted date string should be the same as before.